The category and book selection screens do not build, because their lists set up a vertical layout manager without passing a context. Both screens should compile and show their items in a normal top-to-bottom vertical list, so users can pick a category and a book.

SelectCategoryActivity currently calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). There is no constructor that takes only an orientation int. The one-argument constructor expects a Context, so this does not compile. I'll use the three-argument form with this, VERTICAL and reverseLayout false. That keeps the intended vertical, non-reversed order and avoids relying on defaults. SelectBookActivity has the same mistake and needs the same fix. A test should confirm that both lists lay out vertically from the top.

The grade load starts from Observable.just(0). The 0 is only a dummy seed, because GradeLoadFunction ignores its input. I'm widening that function, along with ReturnTrueFunction and LoginWithTokenFunction, from Integer to Object input, and their call sites still need a look. With that done, seeding with grade reads more honestly. One edge case: just rejects null, so grade must be non-null at that point. A test should pin down that TRUE comes back both when the grade is already loaded and when it is freshly loaded.